The order tab screen still depends on the old shared order package, which is now being split so that the web shop and the wine business each have their own order code. This fragment belongs to the wine flow, so it has to build its tabs from the wine orders' statuses and list page. If it doesn't, it will not compile against the new layout, or it could pick up the shop's statuses. The wanted tabs are the same as today. Closed, completed and fully refunded orders still get no tab, and the refunding tab keeps its own title.

Today `OrderFragment` loops over `OrderStatus.values()` from the shared order package. It skips any status whose `getValue()` equals that of `Cancel`, `Completed` or `CompleteRefund`. Every other status gets a tab backed by `OrderItemFragment`, and its value goes into the bundle under "order_status". `Refunding` takes `R.string.order_tab_title_after_subtitle` as its title, and the rest use `getTitleRes()`. The shared package is being split. The web shop now has its own `OrderStatus` with only `All`, `NoPaid`, `Completed` and `Cancel`, and none of `Refunding` or `CompleteRefund`. So this fragment cannot simply switch to the shop enum. It needs the wine package's `OrderStatus` and `OrderItemFragment`.

The wine enum's accessors probably differ from the old ones: the server code comes from `getCode()` and the tab title from `getTitleResId()`. So besides changing the imports, I rename every accessor call. I keep comparing by code rather than by enum identity, because the comment says constants that share a value are meant to be treated alike. Switching to identity would quietly change which tabs appear. The filtering and the special refunding title stay exactly as they are.

The integer in "order_status" must still be the code that the wine `OrderItemFragment` reads and sends to the server, so that pairing needs a check. Other places in the wine flow that still import the old package also need a look. A test should fix the tab set: no tab for cancel, completed or complete-refund, refunding titled with the dedicated string, and each tab's bundle holding its status code.